This class calls small static helpers with unclear names: x91.n to build log messages, y91.f for a not-null check, and y91.d for an equality test. A reader has to open other classes to learn that these are only string joining and Kotlin's standard null and equality checks. The call sites should say what they do directly, with the same behaviour, so that y91 can hold only the app's own coin and plan actions.

Four spots in DispatchTask go through these helpers. The consent-action catch blocks build "Failed to run Action[...]: " and "Thread interrupted for Action[...]: " through x91.n before logging under "UserMessagingPlatform". The splash code checks the dialog window with y91.f before it sets a transparent background. It also sets fromPlayStore through y91.d against "com.android.vending". The y91 docs say f and d just hand off to Intrinsics.checkNotNull and Intrinsics.areEqual, so calling those directly changes nothing. For x91.n I probably only need plain concatenation, but I should confirm it does nothing beyond joining its three parts.

I considered keeping the helpers and giving them better names. That still leaves a needless extra step. Intrinsics already has clear names, and other classes such as BillingTaskHandler and GenerateArtworkCoroutine are moving to direct Intrinsics and ResultKt calls in the same pass, so this file should match. Once no caller uses them, the wrappers in y91 can go.

A few edge cases need care. Concatenation turns a null consentAction into "null", which I expect matches the old output. areEqual is null-safe, and that matters because getInstallerPackageName can return null; the result there is simply false. checkNotNull on a null window still throws inside the existing catch-all, so the dialog code behaves as before. I'll swap the imports. I also need to check whether anything else in the project still uses x91.n before changing that class. Tests should pin down the exact log message text and fromPlayStore being false when the installer is null or a different package.